The queue screen, the main activity, the music service and the playlist adapter talk to each other through broadcast action names and notification extras. Each of these is typed out as a literal string, separately at every sender and receiver. The names also carry a leftover "NAAT" wording. The same literal is used for the server's "no response" marker. One typo or a rename in one place silently breaks playback, queue refresh or the mini player, and nothing catches it. I want one shared, neutrally named definition that every component uses, with the app behaving exactly as it does now.

Right now QueueFragment hard-codes every broadcast it sends or listens for. It registers for "BR_ACTION_UPDATE_NAAT_LIST" and compares against the same literal in onReceive before calling getSongsFromDatabase. Tapping a queue row sends "PLAY_NAAT" with the Naat attached as the "song" extra. Clearing the queue stops MusicService and sends "BR_ACTION_RESET_MINI_PLAYER_LAYOUT_NAAT". Removing the playing song sends "BR_ACTION_PLAY_ALL_ALBUM_NAAT", and every removal that does not clear the queue sends "BR_ACTION_DB_DATA_SET_CHANGED_NAAT". The playlist network callbacks test the reply against "NO_RESPONSE" before parsing JSON or showing the internet alert.

The trouble is that these strings only work if they match character for character at both ends. MainActivity registers its own copies, PlayListAdapter sends its own, and MusicService checks notification extras such as "EXTRA_NOTIFICATION_KEY_NAATS" in the same way. The compiler checks none of it. The "NAAT" naming also no longer fits what the code handles. So I am moving every action name, the notification key and control values, and the no-response marker into constants on Utils, such as BR_ACTION_PLAY_SONG, BR_ACTION_UPDATE_SONGS_LIST, BR_ACTION_RESET_PLAYER_LAYOUT, BR_ACTION_PLAY_ALL_ALBUM, BR_ACTION_DB_DATA_SET_CHANGED and KEY_SERVER_NO_RESPONSE. Every call site then refers to them by name.

I could have put private constants in each class, or left the literals and only renamed them. Private constants still mean one copy per class, which is the drift I am trying to remove. Renaming literals in place is the riskiest choice, since one missed spot leaves a sender and receiver out of step. Utils is a shared class every component can import, so one shared definition is the natural fix. I am leaving the "OK" success check, the "Operation completed" match and the toast text alone. They are reply and user-facing content, not coordination keys.

The main risk is a partial change. If an action's value changes, every sender and every registered receiver has to switch in the same step. That covers MainActivity's filter and branches, the service-side actions such as BR_ACTION_START_PLAYING_SELECTED_SONG and BR_ACTION_START_PLAYING_ALREADY_ADDED, the notification controls in MusicService, and PlayListAdapter. Whatever else sends or registers for these names, such as the notification builder and other fragments, still needs a look. BR_ACTION_DB_DATA_SET_CHANGED is sent here, but I should confirm who listens for it.

KEY_SERVER_NO_RESPONSE is a second matching contract. The network helper that produces the reply probably returns the literal "NO_RESPONSE", so the constant's value must equal it, or the helper should use the constant too. If they differ, a failed request would fall through to JSON parsing. The startsWith("[") guard would hide that in the loaders, but in the add-to-playlist paths it would go to the JSON parse attempt rather than straight to the internet alert.

A test should check that every action QueueFragment sends is one MainActivity's filter accepts. It should check that sending BR_ACTION_UPDATE_SONGS_LIST makes the queue reload from the database, and that clearing the queue still resets the mini player. It should also check that a "no response" reply shows the internet alert and not a parse attempt. Checking that the notification play, pause, forward, rewind and stop extras still reach the matching MusicService branch would catch any mismatch left among the senders I have not yet checked.